Other resource tests need to pick a given RecyclerView row reliably, even when earlier rows push it below the visible area. The row helper in the service provider fragment test already does this, but it is package-private, so tests in other packages cannot use it.

Right now `row(RecyclerView, int)` in ServiceProviderFragmentTest has default access. It measures the list at 480 by 4000 exactly, lays it out at that size, and returns the item view of the holder found for the adapter position. That gets around `getChildAt(0)`, which only returns whatever happens to be laid out first. In the related resource tests the seeded entries come first, so the row under test can sit at position 2. A package-private helper cannot be called from another package, such as the resource employee tests.

The smallest fix is to make the method public. I'd rather do that than copy it into each new test, although one employee test probably still carries its own private copy. Nothing about its behaviour changes. The 4000-pixel height is still only an assumption that all rows fit. If a row still isn't laid out, `findViewHolderForAdapterPosition` returns null and the call throws. Callers should check the row count first, and an assertion on the expected row's text pins it down.